The comment module's showCommentDialog is written against unclear type and call names for its host activity and event posting. It should use the standard AndroidX FragmentActivity and the EventBus default instance, matching the AndroidX names the surrounding comment code now uses, so it reads clearly and compiles with the rest.

Right now showCommentDialog takes its host as d.n.a.c_2 and posts a VisibilityState(true) through r.b.a.c_2.e().o(...). The names say nothing, and the rest of the comment code is moving to androidx names such as androidx.lifecycle.LifecycleOwner and MutableLiveData. Judging by the call pattern, the first is a fragment host activity and the second is EventBus.getDefault().post. So I'll type the host as androidx.fragment.app.FragmentActivity and post with org.greenrobot.eventbus.EventBus.getDefault().post. I'll keep the fully qualified names inline rather than add imports, which keeps the edit narrow.

The behaviour and order stay the same. CommentLogger logs the entry first, then the visibility event is posted, then CommentDialogFragment.FACTORY.show runs. That keeps the logged entry even if showing throws. Because this method overrides FeedViewFactory, the interface's parameter type probably needs the same change, and I still need to check that FACTORY.show and every caller accept a FragmentActivity. A test should check that the entry is logged when show throws, and that a VisibilityState(true) reaches default-bus subscribers before the dialog shows.